The helper in CommonUtils that returns a context's display metrics is called getDisplayMetrics2. The trailing "2" suggests there is a first version, but none exists, so callers stumble on it. Rename it to the plain getDisplayMetrics so the utility API reads cleanly and predictably.

Right now getDisplayMetrics2 just takes a Context, gets its Resources and returns their DisplayMetrics. I see no other overload or variant in CommonUtils that the suffix could be telling it apart from, so the name is unclear and only adds noise. Inside the class, dpToPx uses it to read densityDpi. CashBackCoinOfferFragment.resizeHeader uses it to read widthPixels for the 16:9 app bar height. I could keep the old name as a deprecated alias, but it is a static helper inside the app and does not look like a published API. A clean rename is simpler and leaves no second entry point.

The rename only works if every call site is updated in the same change, or the build breaks. So I'll search the whole project for getDisplayMetrics2 and fix each use, not just the two I know about. I also need to check that no other method named getDisplayMetrics with the same signature already exists in CommonUtils, since that would clash. Behaviour stays the same, so a test only needs to confirm that dpToPx still returns densityDpi / 160 × dp. The real proof is a successful compile.